The trail detail screen builds its Realm subscriptions (the trail itself, the to-do link and the user's rating) with short, meaningless method names like H0, m, J, s and C. That makes the query logic hard to read and check, especially the PendingDelete exclusion. The wanted outcome is the same three live queries written with Realm's readable query API, with behavior unchanged.

The controller opens a data Realm and sets up three reactive subscriptions. Right now each one is a chain of opaque calls. H0 starts a query on a class. m filters by equality on an id field. J excludes rows whose rawStatus matches UserItemStatus.PendingDelete.raw. s runs the query into a result set, and C turns that into a flowable. These are probably the Realm builder's where, equalTo, notEqualTo, findAll and asFlowable. Other classes are moving to those names, for example GemDetailController and RatingViewHolder, so this screen should match them. I use where/equalTo/notEqualTo/findAll/asFlowable, which keeps the synchronous findAll semantics. I won't switch to findAllAsync, which PhotoDetailController uses, because that would change when the first emission arrives and whether results are loaded. The final subscribe call, C with a lambda, is not a query method, so I leave it alone.

Edge cases stay as they are. An empty Ride result binds nothing, because firstOrNull is used. The to-do and rating states still flip on res.size > 0. The existing comment still holds: h1 disposes the three subscriptions before closing the Realm. A test should confirm two things. Entries marked PendingDelete do not count as to-do or rated. Changing a Ride with the matching id re-binds the trail.